The voice translator screen refers to its strings, view ids, menu, colour, dialog style and icon through hard-coded integer literals, and it sets visibility with bare 0 and 8. Those integers are resource ids that the build assigns, so adding or removing any resource can silently point a toast, prompt, dialog or click check at the wrong thing. The screen should refer to every resource and visibility state by name, show exactly the same texts, and behave exactly as it does now, so that routine resource edits can no longer break it.

Right now this activity looks its resources up by raw number. The empty-translation fallback calls getString(2131951761). The blank-speech toast uses 2131951734, and the speech prompt uses 2131952030. onClick compares v.getId() to 2131362367. The options menu inflates 2131689473 and tints its icons with colour 2131100482. The clear-history dialog is built with style 2132017152 and icon 2131230973. The promoted-app icon is found with findViewById(2131361900). Visibility calls on that icon and on the top and bottom banner containers pass 0 or 8.

The trouble is that these ids are not stable. The resource compiler hands them out, and any change to the resource set can shift them. If that happens, nothing fails at compile time. Instead the recognize button stops responding, because its id no longer matches. A toast shows some other string, or getString throws Resources.NotFoundException. Or the menu inflates the wrong layout. Named references in the generated R class are checked by the compiler and follow whatever ids get assigned. That fixes the whole class of problem instead of patching one broken number.

I could keep the literals and add a comment naming each one, but that keeps the same fragility. I could also pull the ids into local constants, but that just moves the magic numbers somewhere else. The direct fix is to use R.string.cannot_be_translated, R.string.speak_something, R.string.Speak, R.string.SpeakNot, R.string.mess_dialog, R.string.yes_dialog, R.string.no_dialog and R.string.alternate_native_id. For the other kinds I use R.id.recognize_button, R.id.app_menu_btn, R.id.menu_clear, R.menu.menu_main, R.color.grey, R.style.AlertDialogTheme and R.drawable.delete_dark. For visibility I use View.VISIBLE and View.GONE. Those two constants equal 0 and 8, so the visibility changes cannot alter behaviour. This file already uses View as a type and Toast.LENGTH_SHORT, so no new framework import should be needed. I still need to check that the app's R class is imported here. A sibling handler has to add an import of welrario.samoan.english.R for the same reason, so this file probably needs one too.

The main risk is matching each number to the wrong name. Several of them are close together, for example 2131952029 and 2131952030 for SpeakNot and Speak, and 2131951701 and 2131951702 for the no and yes buttons. Swapping those would reverse the meaning of the dialog buttons or turn the prompt into the error message. The names also have odd casing, such as Speak and SpeakNot against speak_something. They have to match the declared resource names exactly, or the build will fail, which at least makes that kind of mistake loud. The same number, 2131952030, appears in both the launcher path and the startActivityForResult path, and both must use the same name.

The other handlers for this feature need the same treatment so that nothing keeps a stale literal. VoiceResultHandler uses the same speak_something and cannot_be_translated ids. TranslatorActionCallback and HistoryActivity pass raw 0 or 8 as Toast durations and visibilities. These are updated alongside this file. Other screens may have the same pattern and still need a look.

A test should pin down behaviour rather than ids. Clicking the view with R.id.recognize_button should start speech recognition. Blank recognition results should show the speak_something text. When recognition is unavailable, the SpeakNot text should appear. The clear dialog should show the mess_dialog title, with yes and no buttons in that order. The banner containers and app icon should end up VISIBLE or GONE exactly as the remote config flags decide. Running those checks against the real resources protects against both a wrong mapping and any future drift.